The forecast pager screen and its sibling fragments still use the old town model for a selected location, while the app is moving to a single station model. Because the types differ, a station picked in the town list cannot pass cleanly through the pager, its hourly pages and the load tasks. The page setup code also uses unclear short type and method names for fragment transactions, which makes it hard to read or maintain. The pager, its four hourly pages and town selection should take the station model, and that code should read as ordinary support-library fragment code.

Right now `ForecastPagerFragment` holds a `TownInfo` and keeps one `HourlyForecastFragment` per day, keyed 1 to 4, in `pages`. `showPage` creates and adds a page the first time it is asked for and attaches the existing one after that. `setupTabs` opens a single transaction, shows all four pages and commits once. `onTownSelected` ignores a null town or one equal to the current one. `onCreate` reads the town back from the arguments under "town". The transaction type and its calls go by the short names `at`, `a`, `e` and `a()`, and it is unclear which support-library operation each one stands for.

I am switching every `TownInfo` reference here to `StationInfo`. That covers the field, `newInstance`, the `onTownSelected` override and the cast in `onCreate`. The same swap has to happen in `AnimatedFragment`, `ForecastFragment`, the daily and hourly load tasks, `TownAdapter` and `TownClickListener`, because the override signature and the adapter casts must agree. I could keep `TownInfo` as a subclass or alias, but the casts on `getSerializable` and `getItemAtPosition` would then mix two types, and a bundle holding a `StationInfo` would fail a `TownInfo` cast. One type throughout avoids that. While I am in this code, I am writing the transaction as `FragmentTransaction`, `beginTransaction`, `add`, `attach` and `commit`, matching what `FragmentHelper` is getting. Behaviour stays the same: add on first use, attach afterwards, one commit.

I still need to check that `StationInfo` is `Serializable` and defines `equals`, because the duplicate-selection check relies on it. `HourlyForecastFragment.newInstance` also has to accept the new type. I am leaving the argument key "town" as it is. A test should confirm three things: pages 1 to 4 are created once and reused, selecting an equal station does not reset the pages, and a station put into the arguments comes back intact in `onCreate`.